The splash screen asks Glide to load the splash image into a SimpleTarget sized with bare Integer.MIN_VALUE values. That reads like a magic number, and readers cannot tell that it means "load at original size." Spell out the intent with Glide's own named value so the call is self-explanatory, with no change in behaviour.

In SplashActivity the splash bitmap is loaded through Glide's asBitmap into a SimpleTarget built with Integer.MIN_VALUE for both width and height. It then becomes the window background in onResourceReady. The value works because Glide treats it as "don't resize, use the source dimensions." Nothing in the call says so, and someone tidying the code might "fix" it to a real size. This is the same cleanup as elsewhere in the project, where raw -1 and 1 literals are being replaced with MATCH_PARENT, SCREEN_ORIENTATION_UNSPECIFIED and TYPE_CLASS_TEXT.

Glide exposes Target.SIZE_ORIGINAL for this purpose. I'll import com.bumptech.glide.request.target.Target and pass that constant for both dimensions rather than adding a local constant or a comment. I believe in this Glide version SIZE_ORIGINAL equals Integer.MIN_VALUE, so the decoded bitmap size shouldn't change, but I'll confirm that against the bundled Glide before relying on it. A quick manual check that the splash still shows the full-resolution image is enough.